The goods info entity that backs the group shipping panel reaches the application's resources through two unclear static accessors on BaseApplication, rh() and ri(). Their names say nothing about what they return, and getInfo uses ri() while every other getter uses rh(), so a reader cannot tell whether they are the same object. Every label should come from one clearly named application-instance accessor, matching the checkout entity and the Rx transformers being cleaned up in the same pass. The text shown to users must not change.

Each getter in this nested entity class builds a display string from resources by calling BaseApplication.rh().getResources().getString(...). getWeightTitle picks between two title strings based on use_volume_weight. getMinWeight and getMaxWeight return a default string when their bound is not positive. getGroupPrice returns a "not group send" string when can_use_group is false, and a default price only when both freight bounds are at most zero. The lone exception is getInfo: in its isInfoVisibility() branch it calls BaseApplication.ri() instead. A comment points this out, but nothing explains why. It is unclear what rh() and ri() are, beyond that both evidently return something with a getResources() method.

This causes two problems. The names are opaque, so anyone reading or extending these getters has to look up BaseApplication to learn what they are calling. The rh/ri split in getInfo also looks like a mistake waiting to happen. The sibling code is moving to readable names in the same pass: CheckoutInfoEntity's coupon subtitle gets the same treatment, and the Rx transformers change from d/c to subscribeOn/observeOn. This class should match them.

I plan to route every resource lookup here through a single BaseApplication.getInstance() call. Whether that accessor already exists on BaseApplication or has to be added there still needs a look. Either way, it must return the live application instance that rh() returns today. I also need to check what ri() returns before collapsing it. If it hands back a different context, for example one with another locale or configuration, then switching getInfo's first branch would change what users see, and that difference would need its own decision. A smaller edit that only renames rh() would leave the inconsistency in place, so I would rather unify both now. Leaving rh() and ri() in place and wrapping them in a helper on the entity would only hide the same opacity.

Beyond the accessor, nothing in these methods should change. The comparisons, the format arguments (max_feight_group in the text2 branch), the "g" suffix, the "< ¥" prefix and the rmb_empty prefix all stay as they are. getMinWeight and getMaxWeight still write back into min_weight and max_weight when use_volume_weight is set. That is existing behavior, outside the scope of this rename, and I am not touching it. After the edit I should search the project for any remaining rh() and ri() callers, so the old accessors can either be retired or kept on purpose.

A test should pin down that each getter returns the same text as before for every branch. That covers getWeightTitle for both values of use_volume_weight, and the default strings from getMinWeight, getMaxWeight and getInternationPrice when their values are zero or negative. getGroupPrice needs checks for can_use_group false, for both bounds non-positive, and for one valid bound, which still prints a range. getInfo needs both branches. The visible branch matters most, since it is the one that actually changes accessor.